The timer sync code in TimerServiceProvider is hard to follow because two different "temporary" variables share near-identical names. One is tmpItems, the rows read back from the local timer table for this JID. The other is tmpItem, the device bundle that matched one of those rows by timestamp. A reader has to trace each use to tell a stored row from a matched incoming item. Rename these locals so their roles are obvious. Behaviour must stay exactly the same: the same queries, updates, deletes and list removals, in the same order.

Right now the sync block queries TimerMetaData.CONTENT_URI for rows whose jid equals bareJid. It builds a TimerService.Item for each row, holding only the id and timestamp, and collects them in tmpItems. For each of those it scans the incoming items bundles. It compares the stored timestamp with Long.valueOf of the bundle's "timestamp" string and keeps the first hit in tmpItem. On a hit it updates time, action, repeat and enable on that row and removes the bundle from items. Otherwise it deletes the row. The bug risk is readability. "tmpItems" and "tmpItem" look like a collection and one of its elements, but they aren't. One holds local rows and the other is a device bundle. The loop variable olditem and the inner item sit between them and add to the confusion.

I'll rename tmpItems to storedItems, since they come from the store, and tmpItem to matchedItem, since it is the bundle matched by timestamp. I considered also renaming olditem or the inner item. That would widen the change, and their roles are already clearer once the two tmp names are gone, so I'll leave them. I'm not restructuring the matching, for example into a timestamp-keyed map. That would change iteration and removal semantics, and the goal here is purely naming.

Nothing outside these locals has to change. The renames touch only method-local variables, and every use is inside this block: the list add, the for-each, the null check, the four values.put calls, and items.remove. No test should need to change. Existing tests of the sync path, if there are any, should still pass unchanged: matched timestamps update, unmatched local rows are deleted, and the leftover bundles remain for the insert loop.